The helper that decides whether an element is fully visible inside its scrollable container checks only the right edge. Elements scrolled off the left, above the top, or below the bottom still count as visible. Visibility should mean the element lies entirely within the container's visible area on all four sides, with scroll bars taken into account.

Right now the method gets the container bounds `cr` and the element bounds `r`, and subtracts the vertical scroll bar width (`getOffsetWidth()` minus `getClientWidth()`). Then it returns true whenever the element's right edge is at or before the container's right edge minus that scroll bar. It never looks at the left edge or at the vertical axis. So an element scrolled out above, below, or to the left is reported as fully visible, and any caller relying on this (probably to decide whether to scroll) does nothing when it should act.

I'll keep the same bounds-based approach and make it symmetric. I'll require the element's x and y to be at or past the container's origin. For the bottom, I'll measure the horizontal scroll bar the same way, as offset height minus client height, and subtract it from the container's bottom edge, just as the right side already does. All four comparisons stay inclusive, so an element exactly flush with an edge still counts as visible. Tests should cover an element overflowing each side separately, an element hidden under the horizontal scroll bar, and an element that fits exactly.